On the Profile page (/me), the user's handle appears only as a single settings row that copies it to the clipboard. Once tapped, the row says "copied" and stays that way for as long as the handle is unchanged. There is also no way to share a friend link from there. The handle should be shown with both a copy button and a friend link button, and the copied label should clear again afterwards. Other players can then be invited straight from the profile.

Today profileScreen loads the handle from the session with produceState (metadataPublic.handle). When there is one, it draws it through settingRow as "@handle". The row's label switches between me_copy_handle and me_copied based on a `copied` flag that is remembered per handle. Tapping the row writes the bare handle to the clipboard through LocalClipboardManager and sets `copied` to true. Nothing ever sets it back, so the "copied" label sticks. The row has no friend link action at all.

The project already has a handle section, HandleSection, that carries the copy button and the friend link button. Its copy action, CopyAction, writes the text to the clipboard and marks the section's state with "handle". CopiedResetEffect then clears that mark, so the label goes back on its own. Rather than add a second button and a timer to this file, I print "@handle" as a plain Text in the page's text colour and hand the handle to HandleSection.show(vm, h, currentComposer, 0). That way the profile uses the same buttons and reset behaviour as the rest of the app. The local `copied` state, the clipboard lookup, and the LocalClipboardManager and AnnotatedString imports are no longer needed. The header comment should describe the new section. The rest of the page stays as it is: night theme, sound, push, analytics and sign out.

Edge cases: while the session is still loading, or if it has no handle, the `handle?.let` guard still renders nothing. A test should check four things. Copy puts the handle on the clipboard. The label reads "copied" and then returns to the copy label. The friend link button appears next to it. A session without a handle shows no section at all.